When a device command sent from a web (H5) panel fails, the page should get a usable result code. It should get the SDK's error code when one exists, and a generic failure code when the SDK gives none, so the page can tell failures apart and react to them.

PanelUtils currently only answers network questions. It returns "NONE" when there is no connection, and "WIFI" or "GPRS" depending on the connection type. Nothing maps a failed device command to the result code a web page sees. The plug-in bridge already uses "TY_FAILURE" as its generic failure code: BaseWebProxy.execute fails with it when invocation breaks. The new web panel's plug-ins will need the same rule wherever a command's error callback fires. If each plug-in decides for itself, they will drift apart, so I want one helper in PanelUtils. It passes the SDK's errorCode through and falls back to "TY_FAILURE" when the code is null or empty. I use TextUtils.isEmpty so both of those cases are covered.

The plug-ins that publish commands still need to route their error codes through this helper, probably via CallBackContext.fail. A test should check three things: null gives "TY_FAILURE", an empty string gives "TY_FAILURE", and a real code such as "11001" comes back unchanged.